The download routine in UpdateThread declares the connection and input stream as null and assigns them on the next line. This split is noise that makes the code harder to read and trips static-analysis warnings. The cleanup should merge them into direct initialization, with behavior unchanged.

In the download routine, `conn` is declared as a `HttpURLConnection` set to null and is assigned from `url.openConnection()` on the next line. `is` follows the same pattern with `conn.getInputStream()`. Neither null initializer is ever read. Each assignment comes right after its declaration, so the two-step form does nothing. I will declare and initialize each variable in one statement. This matches the similar cleanups going in elsewhere in the project: the `phoneExpress` declaration in the phone check, and the temporaries that are returned straight away.

Behavior must stay exactly the same. The `conn == null` early return stays, since folding the declaration does not change what `openConnection()` returns. The content-length handling stays, including the -1 case where no progress is shown. The `FileOutputStream` setup stays too. `is` stays declared in the same block, so folding it leaves its scope unchanged. I will not restructure stream closing or exception handling here. There is no new logic to test. A download through this path should still save the file and report progress as before.